The ad and dialog helper code passes raw integers where Android has named values: window feature 1, colour -1, layout size -1, visibility 8, and resource IDs such as 2131492901 and 2131689473. A reader has to lean on nearby comments or outside knowledge to know these mean "no title", white, match-parent, gone, a particular native ad layout and the launcher icon. Worse, the hard-coded resource IDs can point at the wrong resource, or at nothing, once the resources are regenerated. I want these call sites to say what they mean, with behaviour kept exactly as it is.

Today the loading dialog in `AdManager` calls `requestWindowFeature(1)`. It sets the window background to `new ColorDrawable(-1)` and sizes the window with `setLayout(-1, -1)`. Comments explain that -1 is opaque white in one place and MATCH_PARENT in the other. Across `showNative`, both `showBanner` overloads and `showNativeInFragment`, the containers and `layoutBanner` are hidden with `setVisibility(8)`, and one comment notes that 8 is View.GONE. The native ad calls pass `2131492901` as the layout, and the rating dialog sets `options.iconResId = 2131689473`.

The literals fall into two kinds. The framework ones are stable and behave correctly, because `Window.FEATURE_NO_TITLE`, `Color.WHITE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `View.GONE` have those exact values. They only cost readability, and the explaining comments exist because of them. The resource IDs are a real hazard. Those numbers are assigned by the build, so adding or reordering resources can shift them. A stale literal would then inflate the wrong layout or show the wrong icon, with no compile error. The medium native ad already pairs the ID with `BannerSize.MEDIUM`, and elsewhere `DoneActivity` already uses `R.layout.native_ad_layout_small`. So `2131492901` is probably `R.layout.native_ad_layout_medium`, and `2131689473` is probably `R.mipmap.ic_launcher`. I need to confirm both against the current generated `R` before replacing them, because a wrong guess here changes behaviour.

I prefer the framework constants over keeping the literals with better comments. The constants are checked by the compiler and document themselves, so the comments that only decode a number can go. Where a comment says something more, such as "so the container also takes no layout space" or "so the dialog covers the whole screen", I keep that part and drop only the numeric gloss. I also considered declaring private constants in this class, but that would duplicate names the SDK already provides.

The two -1 values need care. In `ColorDrawable(-1)` it is the ARGB int 0xFFFFFFFF, which is `Color.WHITE`. In `setLayout(-1, -1)` it is `MATCH_PARENT`. They must not be swapped into the same constant, even though the numbers match. The same applies elsewhere: `ColorDrawable(0)` in `BaseDialog` is `Color.TRANSPARENT` and not some layout value. I also leave the literal `6` passed to `new GroupCallback(container, 6)` and similar call arguments alone, since I don't know what they mean and guessing would be wrong.

Compiling needs imports for `android.graphics.Color`, `android.view.View` and `android.view.ViewGroup`, plus `Window` if it is not already imported. It also needs the app's `R` class; I'll check whether it is already in scope. The same cleanup belongs in sibling code that uses the same patterns: `BaseDialog`, `AdViewListener`, `DoneActivity`, `MaterialButtonHelper` and the `DoneBindingInflater`. That last one should move to `R.id`/`R.layout` lookups through `ViewBindings.findChildViewById` rather than `util.Helpers` with raw IDs. Other files with raw IDs will need a search.

Nothing should change at runtime, so tests should pin that down. The loading dialog should still have no title, a white background, and match-parent width and height. Containers and `layoutBanner` should end up `View.GONE` when ads are disabled, the network is down or `testAdSeen` is true. `showNative` and `showNativeInFragment` should inflate the medium native layout. The rating dialog's icon resource should equal `R.mipmap.ic_launcher`. A build that compiles against the regenerated `R` also confirms the resource names exist.